SessionConfigMgrDesktop still uses an old, hand-rolled SwingWorker helper to run two background jobs while a 2-tier session is being opened. That helper is being dropped in favour of the standard Swing worker. The desktop session setup should keep running both jobs off the calling thread, using only the JDK's built-in worker.

Today, while setting up a 2-tier session, the class creates two anonymous SwingWorker instances. Each overrides construct(), which logs the worker thread's name and runs its job inside a try block, and each is launched with start(). After that the code times and calls DfClient.getLocalClient().newSession(docbaseName, li). The SwingWorker type comes from an older helper class that is not imported here, so it is probably in the same package. Its construct/start contract does not match javax.swing.SwingWorker.

I'll import javax.swing.SwingWorker, rename each construct() to doInBackground(), and replace start() with execute(). I'm keeping the anonymous-class structure and the raw type rather than rewriting to typed generics or plain threads, because the change should stay minimal.

doInBackground() is declared to throw Exception. My overrides keep their own try blocks and return "", so their behaviour inside the body stays the same. They may also stay public.

One difference to keep in mind: execute() runs the job on the JDK's shared worker pool, so the traced thread names will differ.

Other classes that use the old helper probably need the same conversion, which still needs a look. A test should check that both jobs run off the calling thread and that newSession still gets called.